GameApplication still imports and registers with PushPumpManager, but the push pump class is now PushManager in com.tencent.now.app.pushpump. The app needs to register with it under that name so it builds and push callbacks keep being wired up at startup.

Right now GameApplication's onCreate path calls PushPumpManager.getInstance().register() right after Logger2 and Config are initialised, and it imports that class from com.tencent.now.app.pushpump. The pump class is probably being renamed to PushManager in the same package, so the import and the call both have to follow. The plain substitution works because the singleton shape, getInstance() then register(), is unchanged. A wider refactor of how pushes are wired would be out of scope.

The catch is the name clash. The very next line already uses com.tencent.now.framework.push.PushManager, fully qualified, to init the channels. Importing the pushpump PushManager makes the bare name mean the pump, so that framework line must stay fully qualified. I'll check no other unqualified PushManager use in this file changes meaning. A startup check should confirm both register() and the framework init() still run, and in the same order.